The scan-dialog handler in the lower-shelf un-positioned detail screen casts every scanned part to PartScanVO.ContentBean before comparing part and brand IDs. The casts are noise and tie the handler to one bean type. The matching should read the part and brand IDs straight from the event's parts, with the same result, and the now-unused import should go.

Right now onLowerShelfScanDialog loops over contentBeans and over event.getParts(). For each scanned entry it casts to PartScanVO.ContentBean, then compares getPartId() and getBrandId() against the content bean. On the first match it calls getItemPosition(contentBeans.get(i), true, true, true), posts a CloseDialogEvent and returns. The casts only make sense if getParts() hands back an untyped or broader list. If PartListEvent's list is already typed to a bean that exposes getPartId and getBrandId, the casts are redundant. I need to confirm that type on PartListEvent before relying on it. If it holds, I drop the casts and the PartScanVO import, which nothing else in this file should still use. I also need to check that the IDs returned have the same types as before, so the comparison behaves the same.

The match-then-close-and-return flow stays as it is. In the same pass I'm removing a redundant (int) cast on a literal 0 in the by-position activity. A quick check that scanning a matching part still positions the item and closes the dialog is enough to pin this down.